PlayStoreRatingBinding gives callers no `rootView` field, but other binding classes in the project do have one. Code that reaches for `binding.rootView` on this binding therefore fails to compile. The binding should expose its root view under that name, set whichever constructor is used.

PlayStoreRatingBinding currently keeps a `root` field along with `firstView` and `secondView`, and it has two constructors. One takes a ViewGroup root and a root id. The other takes a `rootView` parameter and also a text view that it does not keep. Both constructors set `root`, but the class has no `rootView` member. Callers that expect the same shape as other bindings, such as FailurePopupBinding and PlansLayoutBinding, which declare `rootView`, have nothing to use here. Several sibling bindings are being given fields their callers expect in the same pass, so this belongs with that work.

I am adding a public final `rootView` field and assigning it from `getRoot()` at the end of both constructors, after `root` is set. Both constructors have to assign it, because it is final. I should check what `getRoot()` returns here and that it does not depend on state set later in construction. A test should build the binding through each constructor and check that `rootView` is non-null and is the same object `getRoot()` returns.